The step indicator methods on ApplyStepActivity have misspelled names, "setIndicatorViewVisiable" and "setIndictorViewStep". The visibility method's parameter is misspelled too. These typos make the API awkward to find and easy to mistype. They should be spelled correctly everywhere they are used.

ApplyStepActivity exposes two public helpers that the apply-flow fragments use. One shows or hides the step indicator together with the space1 and space2 spacers, based on a boolean. The other forwards a step number to mIndicatorView.setStep. Both names carry typos, and so does the "visiable" parameter. Nothing is wrong with the behaviour itself; the problem is readability and discoverability. I am renaming in place rather than adding correctly spelled aliases, because two names for the same method would just carry the confusion forward.

Since the methods are public, every caller has to move with them. BaseApplyFragment calls both, in setStep and in onViewCreated. Other classes may call them directly and still need a look, and the compiler will flag any I miss. The method bodies keep the same logic, so there is no behavioural edge case. The real check is that the project compiles and that the indicator still appears and advances across the steps as before.